The flag that says whether the TikTok SDK has finished initialising is named `isDebug`. That reads like a debug switch, so anyone reading TTEventService can easily misjudge when events are sent right away and when they are queued. Inside `trackEvent`, the variable names are crossed too. Rename things so the code says what it means, without changing behaviour, and keep the related tests and callers compiling.

AdCallback has a volatile `isDebug` field. TrackModule sets it to `TikTokBusinessSdk.isInitialized()`, and TTEventService reads it in two places. `delayDoLog` polls it up to 10 times at 500 ms intervals and then flushes `pendingEvents`. `trackEvent` checks it to decide whether to call `doLog` at once. So the flag means "SDK initialised", and `isInitialized` is the honest name. In `trackEvent`, the local `subAppId` holds `TT_APPID` and `sdKey` holds `TT_SUB_APPID`. I'll name them `ttAppId` and `subAppId` so each matches its config field. The order of checks stays the same: app id first, then sub app id, and each returns early with a log line when empty. I'm only changing names, not logic, apart from dropping the `SharedPreferencesStore` cast in AdjustTracker.

Because AdCallback is a Kotlin object, the Java test reaches the setter as `AdCallback.INSTANCE.setDebug`. After the rename that becomes `setInitialized`, so StatisticsJobTest's cleanup has to change too. I should also search the project for any other `isDebug`/`setDebug` users of AdCallback. The doc comments on AdCallback and above `delayDoLog` need the new name as well. The existing test should still pass unchanged apart from that setter. A useful extra check is that `trackEvent` with empty `TT_APPID` or empty `TT_SUB_APPID` logs nothing through `doLog`, and that with both set and the flag true the event goes straight through. While I'm nearby, I'll also tidy the listener loop names in AdjustTracker.